Opening a new tab wipes the page already loaded in an existing tab: the first tab falls back to a blank page instead of keeping its URL. Existing tabs should keep what they show when other tabs are added.

In WebFragment's view setup, the code that reads the tab arguments and picks a page closes its enclosing block too early. That code looks up tabId, and if it has none it calls showWebView(false) and loads "about:blank". Because it sits after the block closes, it probably runs every time the fragment's view is rebuilt, not only when the WebView is first set up. When a new tab is added, the pager likely rebuilds the first tab's view, and the else branch blanks a page the user had open. I plan to move the closing brace so that this setup runs only inside that block. That seems better than guarding the about:blank load on its own, since the tabId restore path could also overwrite a live page.

The tab test should load a page in the first tab, open a new tab, and check that the first tab's WebView still reports that URL. The page now reaches history, so the history count after the private tab's load rises from 0 to 1. The private tab should still add nothing.